ProjectJobsTest and CollectionsJobsTest each copy the same six-step sequence for picking a colour through the collection picker: open the picker, choose a collection row, open that collection, tap a colour, then go back twice. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way of doing this pick, used by both tests.

Today, after `room.onCollectionsClick(null)`, the project test opens `CollectionSelectActivity` and clicks row 1. It then opens `CollectionActivity`, taps the `colorView` in row 2, and steps back from the collection to the picker and from the picker to the room. The collections test does the same from `type`, with rows 2 and 0. Only the caller and the two row indexes differ. So I'll put a static helper in `TestSupport` that takes the caller activity and both rows, built on the existing `open`, `row`, `tap` and `back`. Making it a local private method in each test would still leave two copies.

The caller still starts the picker itself. The trigger differs between tests, and keeping it in the test leaves that step visible. The helper has to end with the caller back on top, so that the later `back(room, project)` and `back(type, compare)` keep working. The `CollectionActivity` and `CollectionSelectActivity` imports move to `TestSupport`, and the project test drops them. Afterwards the existing assertions, such as the "Indigo" label check in the collections test, should still pass unchanged.